The login tests cover the fingerprint offer on first login and the automatic fingerprint login from the splash screen on the next start. They do not cover the fingerprint button on the login screen itself. A user who has turned the fingerprint on should be able to open the login screen, tap that button, pass the biometric prompt and land on the home screen using the stored credentials. That path needs a test so it does not break unnoticed.

The existing test withTheFingerprintTurnedOnTheNextStartLogsInWithIt does two jobs in one body. First it sets up a fingerprint reader, logs in as ana@example.com, accepts the fingerprint offer, asserts that AppPreferences reports isLoggedWithFingerprint, taps cancelButton and consumes the next started activity. Then it starts SplashActivity and checks that a successful biometric prompt leads to HomeActivity. The new scenario needs exactly the same setup but a different second half, and I don't want to copy a dozen lines. So I'm moving the first half into a private helper, loginTurningTheFingerprintOn, with a short doc comment, and having both tests call it. The helper keeps its assertion on isLoggedWithFingerprint, so every caller still checks that the offer was really accepted.

The new test calls the helper, then builds MainActivity through TestBackend.activity("main.MainActivity"). The fingerprint button's visibility is probably decided after setup, maybe asynchronously, so the test waits until rlFingerprintButton is VISIBLE before clicking it. After the click it lets ShadowBiometricPrompt succeed and asserts that the next started activity is HomeActivity. It uses View rather than a more specific widget type because only visibility and clicks matter here. I should still check that View is imported in this file. The test pins down that the button shows up once fingerprint login is enabled, and that tapping it and passing the prompt leads to HomeActivity.